During screen sharing, if the screen changes while a frame is still waiting for its answer and then stops changing, the periodic resend keeps showing the old picture. The resend should carry the newest screen, so the other side is not stuck on stale content.

Today the image listener returns early when the last send was less than GAP_MS ago, or when busy and busyAt is under DEAF_MS old. That return comes before the frame is encoded, so `last` keeps the older JPEG. If the screen settles during that window, no new images arrive. The still-resend then repeats `last`, which is the outdated frame, and the change never reaches the peer. The fix is to still read the plane, encode, and store the result in `last`, and only skip the `send(now)` call when the frame is held. Encoding every held frame costs some CPU. The other option of postponing a send with a timer would add more state, while `last` already exists to be repeated.

The existing rule for when to send stays in a `hold` flag, so the pacing of sends does not change. A test should draw a first frame, change the surface color while that frame is unanswered, and then advance the service's looper past the resend delay. It should check that the resent script still starts like a frame and differs from the first one.